When camera capture is enabled and logging starts, the camera can begin taking pictures before the session's folders and database exist. Those early pictures may land nowhere or in the wrong place. The camera should start only once the session's storage is ready, so every picture goes into the new session folder.

Today the start handler sets start and takepicture and locks orientation, and then it starts mcamera when iTloggerPreferences.camactive is set. It does this in both branches, the one that waits on the OBD link and the one that does not. The comment just after says folders and the database are made only once start is true, in a later block. So the camera thread is already running while that setup is still pending. Its first captures can race the folder creation.

I'll take the camera start out of both branches and place it once in the later block, right after mupdateDB.start() and before the button text turns to stop. That puts it after the folders exist and only when start is true, and it drops the duplicate code. If the OBD link isn't ready, start stays false and the camera shouldn't run at all, which matches the logging threads. The stop path probably still tests for a null mcamera; I should check that. A test should show that the first picture lands in the new session folder.